Every screen hard-codes the full web-service address when it builds request URLs, so pointing the app at a different server means editing many activities by hand. We want one place that controls the API address, overridable through the "vallalix.api" system property, so all requests follow it.

In MyProfileActivity, GetUserProfileDeatailApi_Request builds its URL by formatting a literal host-and-path string with user_id and profile_id appended, and other activities do the same with their own endpoints. Nothing in the code supplies the base address, so switching servers is error-prone. I'll add a small util class holding BASE_URL, read from the "vallalix.api" system property with the current address as the default. Each caller then prepends BASE_URL and keeps appending its own path segments. That keeps the edits mechanical, and the URLs stay identical unless the property is set.

Because BASE_URL ends with a slash, callers must not add another. An overriding value also needs a trailing slash. The String.format call without arguments stays, so any percent sign in the IDs is still read as a format spec. A test should check that with the property unset, the profile URL is unchanged.